The branding UI bundle interface now returns model types for its privacy, default-configuration and parental-control PIN details. The device settings analytics logger still declares its privacy details local with the old type, so it no longer compiles against the bundle. Bring it in line.

In the analytics logger, the method that works out the ad-tracking and opt status first seeds the "appLAT" shared-preference key if it is missing. It then reads the branding privacy details from BrandingModels.getBrandingUiBundleModel().getBrandingPrivacyDetails() into a local declared as BrandingPrivacyDetails. The BrandingUiBundle2 interface now declares that getter as returning BrandingPrivacyDetailsModel, and the local's type no longer matches. The smallest fix is to retype the local as BrandingPrivacyDetailsModel and keep its name and everything downstream. The branch order that derives appLat and optStatus should not change.

I still need to confirm that the new model exposes the same accessors the later branches call on brandingPrivacyDetails. I also need to check whether the getter can return null, since the code below probably dereferences it. Other callers of getMsoDefaultConfigurationsDetails and getMsoPcDefaultPinDetails probably need the same retyping. A test should pin down that appLat and optStatus come out the same as before for each device-type branch, given equivalent privacy details.